Several classes in the app use member and method names that break the project's Java conventions. In the record detail screen the loading view field is called `layout_loading`, named after its layout id instead of using the `m` prefix the other fields use. Elsewhere there is a capitalised `Cancelorder` method, a misspelled `mAdatper` field, and dialog setters that carry a stray `m`. These names make the code harder to read and search, and the screen's behaviour must stay exactly the same.

In RecordDetailActivity the public field `layout_loading` holds the LoadingView found by `R.id.layout_loading`. It is used in four places: the lookup in onFinishCreateView, the showLoading call just before `mPresenter.loadDatas()`, the return in getLoadingView, and the reload path in onActivityResult that runs only on RESULT_OK. The neighbouring fields are `mTvComment`, `mCommentArea`, `mLearnLocation` and `mPresenter`, so the snake-case name reads like a layout id, not a member. I rename it to `mLoadingView` and change every use. The view id itself stays as it is, because it belongs to the layout. The ordering the comments call out must not move: showLoading comes before loadDatas in both places.

The field is public, so before renaming I still need to check whether anything outside the class reads it directly. The presenter probably reaches it only through getLoadingView, and that accessor keeps its name. The same cleanup covers the other classes: `Cancelorder` becomes `cancelOrder` in RecordView and AppointmentSucessActivity, `mAdatper` becomes `mAdapter` in StudyProgressActivity, `loadingButton` becomes `mBtnFeedback` in FeedBackActivity, and the `setm…` setters on CommonDialog and XueCheCommonDialog lose the stray `m`. Any callers of those public setters need a project-wide search. Nothing changes in behaviour, so a successful compile plus one pass over the record detail screen's loading and reload flow should be enough.